The search component has been reworked: SearchFilter is now a delegate, and the text the user has typed lives on SearchFragment. The empty-state view still expects a SearchFilter and asks it for its query text, so it no longer fits the new search API. It should read the current query from the search fragment itself. That keeps the empty, filtered and no-results messages in step with what the user has actually typed. It must not break when there is no search fragment or no query.

Right now EmptyStateView and its inner AdapterStateTracker take a SearchFilter. computeState picks its state by checking whether the filter is null or whether filter.getQueryText().length() is zero. In the reworked search code, SearchFilter implements SearchDelegate and only receives text through setQuery. The fragment is where the query lives, through getQuery(). So the tracker is asking the wrong object, and I'd rather depend on SearchFragment directly than keep a query getter on the delegate. I'll change the type in both constructors and in the tracker's field, and swap the import.

The query from SearchFragment is not guaranteed to be non-null. MainContentFragment now guards against getQuery() returning null before calling toString on it, so calling length() on it could throw. TextUtils.isEmpty covers both the null case and the zero-length case, and it takes a CharSequence, so I don't need to convert the query to a String. A null fragment is still handled by the existing null check ahead of it.

Whatever builds an EmptyStateView has to pass the SearchFragment now instead of a SearchFilter. That is probably the content fragment that holds searchBar, but it still needs a look across the project, including the subclasses' setEmptyStateView hooks. A test should build a tracker with a null fragment, with a fragment whose query is null, with one whose query is empty, and with one that has text. It should check that computeState gives the same result for the three "no query" cases and a different, stable result once text is present.